In centerImage, the local variables for leftover screen space have their names swapped: the horizontal spare space is called heightOffset and the vertical one widthOffset. A comment has to explain the swap. This makes the centering logic easy to misread. Rename them to say what they hold, drop the needless casts there and elsewhere, and keep the centering behaviour exactly the same.

centerImage scales pageWidth and pageHeight by getScale(). It subtracts those from PDFMainActivity.screenWidth and screenHeight and, when either difference is positive, translates by half of it. The maths is right, but the names are crossed: screenWidth minus scaled width is stored as heightOffset, and the height difference as widthOffset. Part of the comment exists only to warn about that. I'll rename them spareWidth and spareHeight, so the comment can keep just the note about relative translation and the worked example. The explicit (float) casts on values that are already float do nothing, so they go too. The conditions stay strictly greater than zero. Where the image is as large as or larger than the screen on an axis, the delta on that axis stays 0, exactly as now.

The same cleanup applies in the draw loop. The cast on cropRects.get(i) to CropRect is redundant there, probably because cropRects is already typed as a list of CropRect; I'll confirm that before dropping it. A few other classes get the same redundant-cast removal. Behaviour is unchanged. A test could check that a 900-wide scaled page on a 1080-wide screen still gives deltaX 90.